In the theme preview screen, rotating the device or otherwise recreating the activity stacks a second preview fragment on top of the one the system restores. Each recreation adds another copy, which wastes resources and can show overlapping UI. Only one preview fragment should ever be present.

Right now setupFragment in ThemePreviewActivity always begins a transaction and adds a fresh ThemePreviewFragment to R.id.flContainer. After a configuration change, the fragment manager already restores the earlier fragment into that container. So every recreation adds one more instance, and the copies pile up. I could check savedInstanceState for null, but setupFragment doesn't take the bundle, and I'd have to look at how it is called. Asking the fragment manager with findFragmentById on flContainer tests the real condition, whether a fragment is already in the container, and needs no change to the method's signature.

The window-insets listener on binding.getRoot() has to keep being set every time, because the view hierarchy is rebuilt. So only the add transaction goes inside the guard. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one ThemePreviewFragment sits in flContainer.